The authenticode signer's pass-through accessors no longer match the validation context they forward to. Calls such as isValidateChain, isUseCache, setCacheEnabled, addCertificates, removeCertificates, addTrustedCertificates, addRootCertificates, getTrustedCertificates, getCrlCertificates and getCertificateFile still target context members that have been renamed or reshaped. The signer should forward each of these to the context's current members and keep its own public method names unchanged, because the component wrapper and other callers rely on those names. Each value a caller writes through the signer should read back through the matching getter.

Right now AuthenticodeSigner is a thin facade. Each of these methods forwards to a context member of the same name: context.isValidateChain, context.setCacheEnabled, context.addCertificates, context.getCrlCertificates, and so on. Those names no longer fit the context's vocabulary. The context now describes chain handling as lenient or strict mode and holds its certificate lists as intermediates, signers, certificates and a cert chain. Until the signer is updated, these forwards point at the old shape.

I want to keep the signer's public surface as it is and change only the targets. The alternative is to rename the signer's methods to match the context, but that would ripple into the component wrapper. The wrapper already speaks the signer's names. It maps IgnoreChainValidationErrors to setValidateChain and isValidateChain, BlockedCertificates to getCrlCertificates and addCertificates, and KnownCertificates to getTrustedCertificates and removeCertificates. So the mapping I need is this. isValidateChain and setValidateChain go to the lenient-mode pair, which fits "ignore chain validation errors". isUseCache and setCacheEnabled go to the strict-mode pair. addCertificates and getCrlCertificates go to setIntermediates and getIntermediates. removeCertificates and getTrustedCertificates go to setSigners and getSigners. addTrustedCertificates goes to setCertificates, addRootCertificates to setCertChain, and getCertificateFile to getChainStatusText.

The edge case I watch most is getter/setter symmetry, since the wrapper's property round-trips depend on it. Each pair above has to land on the same underlying context field, or a caller sets one list and reads back another. The "add" and "remove" names now forward to setters, so they probably replace the list instead of appending to or removing from it. That matches how the wrapper uses them as property setters, but other callers may expect different behaviour and still need a look. The names removeCertificates and getCertificateFile read oddly against their new targets. I leave the names alone because callers depend on them.

Tests should pin down the round-trips through the signer. Setting validateChain should read back through isValidateChain, and setting cacheEnabled through isUseCache. A list passed to addCertificates should come back from getCrlCertificates, and one passed to removeCertificates should come back from getTrustedCertificates. getCertificateFile should return the context's chain status text.